The plugin support tests each fake device state themselves: they mark external storage as mounted before loading the 320D's data, and the video tests also hold download completion until an action has replied. Each test repeating this hides what it is actually about. The tests should simply load the data as the program loads it and run on the device conditions the shared test setup already provides.

Today the @Before method in EbookSupportTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before running downloadAllData, saveJobsite and downloadJobsiteMetaData through the PluginHost. Its Javadoc says this is "on a device whose external storage is mounted". ReferenceSupportTest and InspectionSupportTest do the same. InspectionSupportTest's comment explains why: Robolectric reports storage as removed, and FileUtility's internal fallback folders are never created. VideoSupportTest goes further and registers a DownloadManager completion receiver that blocks until the action's reply has been counted or sixty seconds have passed.

I want the whole group of support tests to stop staging the device, so I'm making the same edit in each of them. In this file I remove the storage call, the now-unused Environment and ShadowEnvironment imports, and the "mounted" wording in the Javadoc. The tests then only pass if storage and download timing are handled by the shared setup, which probably means the host or the test runner now owns this. I still need to confirm that before relying on it. The existing assertions on the 320D's eBook data are the check: they must still pass with no per-test storage setup.